In the method of PlayerNotification that builds the player notification, the built Notification sits in a local called `not`. That name reads like the word "not" and is easy to misread. Give it a descriptive name so the method is clearer to maintain. Behaviour must stay exactly as it is.

The method sets up the builder as ongoing, with the "MY-RADIO" channel and the content intent, and calls build(). It stores the result in a variable named `not`, overwrites its flags with FLAG_ONGOING_EVENT | FLAG_NO_CLEAR, creates the channel on Android O and later, and then returns that variable. The name `not` looks like a negation keyword, especially next to the flag expression, so a reader has to pause to parse it. I'll rename it to `notification`, which matches the type and says what it holds.

This is a pure rename inside one method, touching the declaration, the flags assignment and the return. The comments about keeping the plain flag assignment after build() and about posting only after the channel exists stay as they are. The ordering they describe must not move, because build() would overwrite the flags. Nothing outside the method refers to a local, so no caller needs to change. A test should check that the returned notification still carries exactly the ongoing and no-clear flags and the "MY-RADIO" channel id.